A game's resources can end up half-installed: the zip has been downloaded and its version saved in the persisted preferences, but the unzip stopped partway, leaving the game's folder present and empty. On the next launch the game page should notice this and extract the zip again before the page loads, not open an empty folder. Nothing in the landscape game activity tests covers this case today, so a regression would go unnoticed. I want a test that sets up that state for Teen Patti, launches the game, and shows that the game's index page exists once the game fragment appears.

The existing tests in LandscapeGameActivityTest launch Teen Patti through IntentUtil.startGame and step the main looper task by task. They cannot idle it, because the page's loading pulse keeps reposting itself until the page is ready. The other case expects the game to be uninstalled, meaning no folder and no recorded version. None of them covers the state where the zip and the recorded version are both present but the game folder under the Cocos web files directory is empty. That state is what an interrupted unzip leaves behind. A check that only asks "is the version recorded" or "does the folder exist" would treat the game as ready and load a missing page.

I want to express that recovery as a test and not rely on reading the code. I have not confirmed how GameResManager decides whether to extract. The test should fix the outcome without depending on how that decision is made. I will build the broken state directly. I reset the GameResManager singleton through ReflectionHelpers so no cached state carries over. I delete and recreate an empty teen_patti_v3 folder using the Dir paths. I write the test's zip bytes to teen_patti_v3.zip with Files.write. I store version 3 under "teen_patti_v3" in SettingsHandler's persist preferences. That needs imports for Dir, File and Files.

Next I build the activity from the started intent with create, start, postCreate and resume, leaving it not visible. Making it visible would idle the looper, and the loading pulse never lets that finish. I wait until the container holds a TeenPattiFragment. Then I assert that teen_patti_index.html is a file inside the folder. That does not pin the ordering: extraction only has to have happened by the time of the check, not before the page was attached.

Cleanup matters because the other test expects an uninstalled game. Afterwards I delete the folder, remove the preference key and reset the singleton again, so the order of the tests does not change the results. If the production code does not yet re-extract an empty folder, this test will fail. That code would then still need a look.